The "my languages" screen has no test for the upper limit on how many languages a user can hold. A user who already has six languages can open the add screen and press add again. They should instead see the app's "maximum languages" message and stay where they are. We want this behaviour covered so that a later change cannot quietly break it.

The existing tests for MyLanguageActivity cover the list, changing a level, deleting, and saving a new set. Nothing checks what happens once a user is at the cap. I want a test that signs in a user with six languages: en, zh, ja, fr, de and es, each at level 2. It waits until the rv_language adapter reports six items, then taps btn_add to reach SelectLanguageActivity. There it taps that screen's btn_add.

The expected result is a toast whose text is the lang_max_count string, read through select.getString so the test does not hard-code the wording. I also want assertNull(next(select)), which proves no further activity is launched. That matters because showing the toast while still navigating would be a half-fix. I build each language as a mutable HashMap, the same way the other tests here build their maps.

I am not asserting on the server's language list. The refusal should probably happen on the client before any request is sent. The only import this needs is assertNull. I still need to check that SelectLanguageActivity actually enforces the limit when it is given a full list, which is likely six.